Theme data files only parse correctly when written on one line with nothing between tags. A normally indented file, or even a single space between a key and its value, produces wrong or missing entries, because the whitespace is read as data. Theme files should be readable however they are laid out. Also, a failed parse reports an IllegalStateException without the real cause, the asset stream is never closed, and the raw resource lookup uses a name that raw resources cannot have, so themed raw assets are never found. All of these should work properly.

hashMapWithContentsOfXMLFile walks the pull parser and treats the document as flat key/value pairs. Text after a key tag names an entry, and text after any other start tag becomes its value, typed by that tag. The TEXT branch tests only keyFound. It never asks whether the text is just indentation. So the newline and spaces between tags arrive as TEXT events and are handled like real content. They can become the current key or a value, and a value's type probably depends on the tag that came just before. The clean fix is to check xmlParser.isWhitespace() first and skip such events. Trimming text would leave an empty string that still goes through the key/value logic, and setting the parser to ignore whitespace depends on validation features I would rather not rely on. With the skip, indentation no longer moves keyFound or the current key.

While I'm here, the catch block wraps t.getCause() rather than t. For a plain parse or IO failure that cause is usually null, so the stack trace that would explain the error is lost. I'll pass t itself. The InputStream from openAsset is never closed, on success or on failure. I'll declare it outside the try and close it in a finally block, ignoring an IOException from close. getIdentifierForAsset builds the name as name + "\\" + resourceName. Raw resources are flat and cannot hold that character, so the lookup fails. Joining with an underscore, theme_resource, matches a name a raw resource can have. The raw files themselves probably need that naming too, which still needs a look.

For the test, I'll subclass Theme and override openAsset to return an in-memory stream. One case parses a fully indented plist and expects exactly two entries with the right types: an Integer 128 and a String. A second case puts a single space between a key and a boolean value and expects Boolean.TRUE.